The results chart code passes bare numbers to Android graphics calls, such as 1 for the pie chart's centre typeface style and -12303292 for the value text colour. Readers have to look these up. I want named platform constants so the intent is clear and the behaviour stays exactly the same.

In ResultsObserver, the pie chart's centre text typeface is built with Typeface.create("sans-serif-thin", 1). The chart data's value text colour is set with setValueTextColor(-12303292). Both are unexplained magic numbers. Style 1 is Typeface.BOLD, and -12303292 is the ARGB int 0xFF444444, which is Color.DKGRAY. Swapping in those named constants leaves the runtime behaviour unchanged and makes the code readable. I prefer this to adding a comment beside each literal, the way the advice dialog code currently does, because a comment can drift out of step with the value it describes.

The only other edit here is importing android.graphics.Color. Typeface is already imported. The same cleanup belongs in the dialog code in AdviceObserver and HomeButtonListener, where requestWindowFeature(1) and new ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. There is no new behaviour to test. At most, a check should confirm the chart still renders a bold centre title and dark grey value labels.